Click handling on the settings screen is hard to read and maintain. The permission list, the settings buttons and the main-stack choice dialog each hand their clicks to shared helper objects picked by a bare number, so the code that sets up a button never says what a click does. The nearby-locations refresh has the same problem. Each handler should read plainly where it is set up. Behaviour must not change: tracking, opening the system permission settings, and applying and storing the chosen main stack should all work exactly as they do today.

Today `SettingsFragment` wires three listeners through opaque helpers: `SwitchCallback(this, 5)` on the permission adapter, `ClickHandler3(this@SettingsFragment, item, this, 0)` on each settings button, and `DialogClickListener2(4, this@MainStackItem, handler)` on the main-stack single-choice dialog. The integer argument probably selects a branch inside a shared class. Why these classes are named and numbered this way is unclear. Either way, the behaviour is invisible at the call site, so I need to confirm each branch before I inline it.

I'll replace each helper with a Kotlin lambda that holds the behaviour directly. A permission click calls `trackButtonPress(permission.key)` and then `AppUtils.openSystemPermissionSettingsForApp(requireContext())`, which means adding the `AppUtils` import. A button click tracks `item.getAnalyticsName()` first and then calls `item.onClick` with a handler object that wraps the fragment, the item and the view. The dialog lambda dismisses, looks up `stackActions[which]`, sets `screenState.menuAction` only while `isAdded`, always writes `action!!.tag` into the "appstack" map under "mainstack", and calls `handler.onSettingsClicked()`. I'm keeping that ordering and the `isAdded` guard, with short comments so nobody reorders them. The `!!` depends on every index mapping to an action, which I note in a comment. I'm choosing inline lambdas over better-named helper classes because each behaviour has exactly one caller. In `NearbyLocationsFragment`, `RefreshListener2(this, 4)` likewise becomes `this::refreshLocations`.

Tests should check three things. Tracking fires before the item's own click handling. The dialog stores the tag even when the fragment is detached but leaves `menuAction` alone in that case. A permission tap opens the app's system settings.